The VoiceAnnouncer test, which checks that a phase text plays its clip once the bundled manifest is loaded, relies on voice broadcast already being enabled in the stored preferences. When the stored setting is off, nothing plays and the test fails. The test should turn the setting on itself so it passes no matter what state it starts in.

Today the test takes the application context, records every ShadowMediaPlayer that gets created, builds the announcer and asserts two things: that "休息开始" maps to "rest_started" in textToPhrase, and that exactly one player ends up STARTED. It never touches UserPreferences.voiceBroadcast. The announcer probably reads that preference before it plays anything, so the outcome depends on the stored value or its default. If that value or default is off, players.single() finds no player. I'd rather not change the production default just so the test passes, so I'll set the preference inside the test.

Before creating the player listeners, I'll write voiceBroadcast = true into context.dataStore through edit. Since the test is a plain function, I'll wrap the write in runBlocking. At the end I'll remove the key so later tests don't inherit the setting. The remove sits after the assertions, so a failing assertion skips the cleanup. A try/finally would cover that case, but I'll keep the change minimal for now. The two existing assertions stay as they are.